The view contracts in the game box feature have misleading names. The shared view interface is called Dispatcher, the contract views are View2, and methods are named post2 and onLocaleChanged even though they simply post a runnable or return a Context. The names should say what these things do, so the presenters and views are easier to read and maintain.

BoostPresenter keeps a BoostContract.View2 and, when the boost engine finishes, calls view.post2 so the result reaches the UI thread, then checks view.isReady() again inside the runnable. The base interface Dispatcher<T> declares isReady, post2, setPresenter, getLabel and getKey. In AddGameContract, onLocaleChanged() actually returns the Context that InstalledAppLoader passes to GameBoxService. None of these names describe the behaviour, so I am renaming Dispatcher to BaseView, View2 to View, post2 to post, and onLocaleChanged to getContext. The behaviour stays the same.

This is a pure rename. It must go through every contract, presenter and implementing view, including BoostFragment, AddGameActivity and InstalledAppLoader. Any other implementer of Dispatcher probably needs the same update, and the compiler will flag the ones I miss. The comment in AddGameActivity.onDestroy still names onLocaleChanged, so it needs updating too. There is no logic to test beyond what already exists. The build compiling and the boost result still being posted through post and shown only when isReady() is true are enough to pin it down.